The page aspects that now run for every BaseActivity and BaseFragment need to work with the deprecated ZZPermissionChecker, but it does not offer the calls they make. They need the shared instance, whether a request is still in flight, its tag, a way to say the page should finish afterwards, and a way to start a held intent once no request is pending. The class also needs to accept Robust hot-fix patches like the other patched classes.

Today ZZPermissionChecker keeps one process-wide instance through getInstance(), with private state: requestPending, the held intent, tag, and finishOnExit. An existing method finishes the activity when finishOnExit is set, clears the flag and calls reset(). The aspects ask for this under other names: getPermissionChecker, isPendingIntentFinish, getMTag, setFinishAfterPermission and tryStartPendingIntent. Rather than rename anything current callers use, I add thin aliases. getPermissionChecker returns getInstance(), isPendingIntentFinish returns requestPending, getMTag returns tag, and setFinishAfterPermission writes finishOnExit. The exit path stays as it is.

tryStartPendingIntent is the only one with logic. It acts only when requestPending is false and intent is non-null. Then it calls startPendingIntent() and reset(), so a second call finds nothing and does nothing. While a request is still running it leaves the intent in place. For Robust I add a public static changeQuickRedirect field, left null unless a patch is loaded. A test should check that tryStartPendingIntent does nothing while a request is pending or when no intent is held. It should also check that it starts the intent exactly once and then clears the state.